The countdown in the verify-code text view keeps posting callbacks after the view leaves the window, so it can leak the view and keep ticking off-screen. It should pause while detached and resume when reattached, unless it has already finished. Cancelling should stop it for good.

Right now cancelTimer only removes the pending callback from handler. It leaves runnable in place. Nothing stops the countdown when the view detaches, so a posted runnable keeps holding the view and re-posting itself. I'll hook into the view lifecycle. In onDetachedFromWindow I remove the pending callback before calling super. In onAttachedToWindow I repost runnable with a 1000 ms delay, but only if handler and runnable exist and timerFinishFlag is false. I remove the callback first so there is never a double post. This is less intrusive than asking every caller to cancel manually from an activity or fragment.

For attach to know that an explicit cancel happened, cancelTimer must also null out runnable. Otherwise a cancelled timer would restart on reattach. A tick that was due while detached is probably lost, and the countdown resumes from where it stood rather than catching up. Tests should check that detach stops the ticks, reattach resumes them, and after cancel or finish reattach does not restart anything.